The download-progress notification shown while the app updates itself on older Android versions calls single-letter methods on NotificationCompat.Builder that the real support library does not have. That branch fails to compile or run. It needs to build the same notification through the standard builder API.

In the else branch, the code builds a NotificationCompat.Builder and then calls c(...) twice, a(4), b(-1), a(false), b(...) and finally a(). These names do not map to any public methods on the support library's builder, so this path cannot work against the library the project actually links. From the arguments, the intent is clear. The String passed to c is the title "项目易正在更新", the drawable is the small icon, 4 and -1 are the defaults and priority, false is auto-cancel, the progress string is the content text, and the last a() produces the Notification. I'll map each call to setContentTitle, setSmallIcon, setDefaults, setPriority, setAutoCancel, setContentText and build.

I'll keep the values as they are. Defaults of 4 is probably DEFAULT_LIGHTS, and -1 is probably PRIORITY_LOW. setLargeIcon and setProgress(100, progress, false) already use real names and stay the same. I still need to look at other files for similar single-letter builder calls. A test on the else branch should check that the title, the "下载进度：" text and the progress value of 100 max come out right.